On startup the plugin rejects every JVM that is not exactly Java 8. Newer runtimes such as 11 or 17 are treated as incompatible. In tests mode they throw, and in normal use the user sees an "Incompatible JVM" dialog. The product should accept Java 8 or any later version and refuse only older ones. The error text and the dialog text should say "8 or later" instead of demanding exactly 1.8.

The startup check tests whether `SystemUtils.JAVA_VERSION` starts with the prefix "1.8.". The comment next to it says this outright: "1.8.0_202" matches, while "9" and "11.0.2" fail. That is the cause. Since Java 9 the version string no longer uses the "1." prefix, so every modern JVM misses the prefix and is refused. In tests mode the code logs and throws a RuntimeException, so the bundle does not start. Otherwise a runnable later opens a `MessageDialogWithLink` saying Version 1.8 is required.

I could write my own parser for the string's two formats, but `SystemUtils.isJavaVersionAtLeast(1.8f)` already handles both "1.x" and the newer numbering. I will use that and keep the prefix logic out of this code. The edge cases to keep in mind are "1.8.0_202", "11.0.2" and "17.0.15", which should all pass, and "1.7.0", which should still fail. It is probably worth a quick check that the SystemUtils version in use handles the post-9 strings correctly, since older releases of that helper did not.

The messages have to change along with the check. The thrown error should read "older than 8" instead of "instead of 8". The dialog should say "1.8 or later", and the inline comments should describe the new rule. The download link text that points to JDK 8 can stay as it is. A test should confirm that the bundle starts on the current modern JVM in tests mode.